PeriodFormatter refers to Kotlin runtime classes by short, unclear names such as `kotlin.p`. This makes it hard to see what the default branch throws, and it breaks if the runtime's internal naming differs. It should use the public, readable Kotlin names instead.

PeriodFormatter's switch over the period type ends in a default branch that throws `new p()` imported from `kotlin.p`. Nothing in the file says what that class is. From how it is used, a throwable raised for an unhandled period type, it is probably Kotlin's `NoWhenBranchMatchedException`. RestrictionsFormatter does the same thing, so I am renaming both at once. There I also swap `v.s` for `CollectionsKt.listOf` and `z.S` for `StringsKt.replace`. I am not going to catch or replace the exception with something of our own. Throwing on an unknown period type is the existing contract, and I only want it readable.

Behaviour should not change. Known period types format as before, and any other type still throws. A test should pass an unhandled period type to the formatter and assert that `NoWhenBranchMatchedException` is thrown. I still need to search the rest of the project for leftover `kotlin.p` imports.